The providers in app.di, including ExperienceRepositoryProvider, implement an interface with an unclear name and null-check through a helper that is just as unclear. They should follow the dependency-injection framework's standard factory contract, with a normal `get()` accessor and its usual null check. That lets them fit the rest of the object graph and makes them readable.

Today ExperienceRepositoryProvider implements zzhkw. It exposes the memory optimization configuration in two ways: the typed provideRepository() and the overridden zzb(). Each call asks the ConfigurationAccessor afresh, passes the value through zzhlb.zzb, and returns it. The class comment says these two paths must behave alike. The names tell a reader nothing about the contract. The same pattern repeats across the other providers in the package, so I am moving them all together.

The plan is to implement the framework's Factory and rename the overridden method to get(). The null check becomes Preconditions.checkNotNullFromProvides, and the class comment should name that call. I keep the raw Factory type and the Object return. A typed Factory<MemoryOptimizationConfiguration> would change the signature seen by callers, and that deserves its own step.

Whether zzhlb.zzb threw the same exception on null still needs a look. In sibling classes, a typed method already named get would clash with the new override, so those need checking too. A test should pin down that get() and provideRepository() both return what the accessor supplies, that each call queries the accessor, and that a null configuration makes both throw.